Call sites in the app reach the JSON helper through several different packages and under several method names for the same job: reading one field from a response's data. That inconsistency is confusing and fragile. Every handler should use one helper, from one place, with one consistent name.

Right now this handler imports JsonParser from com.miretec.webservice.json. Inside the !activity.isFinishing() guard, it calls extractValue("value", String.class, response.getData()) and stores the result in activity.genericText. That string is then the key passed to CreditCardStore for getLastUsedCard and getCards. Other handlers do the same thing through parse, parseValue and parseField, and they import from json, parser or elsewhere. I could keep extractValue as a thin alias, but that leaves the old spread of names in place. Instead I point the import at com.miretec.webservice.util and call parseObject with the same field name, type and data. The goal is that the key, the guard and the card-store lookups behave exactly as they do now.

Some sibling callbacks are also renaming onResponse to onResponse2. I still need to check whether this handler's override needs the same rename. If it does and I miss it, it would probably stop being called. A test should give the handler a response whose data holds a "value" string and confirm that genericText gets that string and that the cards load from it. It should also confirm that nothing changes when the activity is finishing.